The drawing list screen no longer compiles or works against the updated shared service and TopBar APIs. The model-opening call and the top bar setup must move to the current entry points, so that tapping "open model" still opens the BIM project and the title bar renders as before.

Right now DwgFileListActivity opens a project's model through IDrawingServiceImpl.getInstance().openModel(projInfo). It sets up its top bar with topBar.setUp(...), passing the back icon, -1, the filter icon, the title "施工图纸列表" and the background. Other screens are moving to one TopBar.init(...) signature, in place of setButtons, initTopBar, setup and similar. The drawing service's model-opening method is now openBimProject, so this class's calls are probably stale against those interfaces. AllDwgFileFragment makes the same openModel-to-openBimProject change, which tells me the call site here should match it.

I only switch the method names and keep the arguments exactly as they are, so the icons, title and passed projInfo stay the same. There is no reason to wrap or adapt the old names locally when the other callers are moving to the new ones. The listeners and the rest of the screen do not need to change. Whether this class's own listener override method name still matches the updated OnFirstBtnClickListener interface still needs a look. A quick check should confirm the screen builds, the title shows, and the open-model button still launches the BIM project.